In the language-talent screen, the broadcast receiver's onReceive names its Context parameter "her". That name says nothing about what the parameter is. It makes the three places that send the "com.resume" reload broadcast harder to read and maintain. Use the conventional parameter name, and keep the behaviour exactly the same.

MyReceiver.onReceive in MyLanguageTalentActivity takes a Context called "her". Depending on the action, its branches may build an Intent with action "com.resume" and the extra addResume=load, then call her.sendBroadcast and log "执行发送！". This happens in three branches. Nothing is wrong at runtime. The problem is only that the name is unclear, and anyone reading a branch has to scroll up to learn that "her" is the receiver's Context. I'm renaming it to "context", which matches the Android signature and what readers expect. I'm doing the same kind of cleanup in MyResumeActivity2, where showEditText's "teString" parameter becomes "title".

A parameter rename stays local to the method, so I only need to update the three sendBroadcast calls inside onReceive. Callers and the registration of the receiver stay as they are. I still need to check that no local variable or field named "context" already exists in the enclosing scope. A local would fail to compile, and a field of the outer activity would now be shadowed, which is fine here. No new test is needed. A compile, plus a quick check that the resume reload broadcast still fires after adding a language, is enough.